The playlists grid still calls the main activity and executor helper by their old names, and its sibling list screens (top charts, playlist videos) are moving to the current ones, so it is now out of step with them. Tapping a playlist should take the same route the rest of the app uses to open a playlist, probably one that can show an ad first, instead of jumping straight to the detail screen. Shuffling and grid layout should behave exactly as they do now.

Today PlaylistsFragment sends a tap straight to mContext.showPlaylistDetail(model). It builds the three-column grid with mContext.setUpRecyclerViewAsGrid(3, mRecyclerView). On a successful Firebase load it shuffles the list on TaskExecutors.getInstance().getBackgroundExecutor() before going back to the UI thread. The sibling fragments are moving to AppExecutors.getInstance().backgroundThread() and to the activity's setupDivider, playVideoQueue and saveVideos. If this fragment keeps the old names, it falls out of step with them and probably stops compiling once those names go. So I swap the import and the executor call, and use setupDivider with the same column count of 3.

For the tap, I route it to mContext.openPlaylistWithAd(model) rather than keeping the direct detail call. The name suggests that the ad decision belongs to the activity, and I would rather call that one entry point than wrap ad logic in each fragment. I still need to check that it ends on the same detail screen when no ad is shown.

The shuffle body, the null and empty guard, and the itemWidth arithmetic stay as they are. A test should pin down that tapping a playlist calls the new activity method with that model. It should also check that the grid still has 3 columns and that the shuffle still runs off the main thread, with the views updated on the UI thread.